On the view-records screen, submitting a range brings up a "Please Note" dialog whose OK button is squeezed narrower than its own minimum width. The dialog should be wide enough to show both of its buttons properly, and the tests should catch it if it shrinks again.

Right now `submitRange` clicks `buttonSubmit`, takes `latestDialog()`, checks that the title reads "Please Note" and clicks `btnOk`. A click works on a button of any size, so the test passes even when the button is cramped. I want it to check the layout too. The dialog's width probably comes from the dialog setup or its window sizing, which I still need to find and fix so both buttons fit.

For the check, I compare the button's laid-out `width` with its own `minWidth` rather than a hard-coded pixel figure. That ties the test to what the button itself says it needs, whatever the screen density. The catch is layout timing. If I read the width before the dialog has been laid out, it could be zero and fail for the wrong reason, so I call `idle()` right after the submit click. The assertion message prints both numbers so a failure explains itself.